The copy-paste NG option and its "AA too" setting run two separate filters, so the setting can change more than whether AA posts count. I want one matching rule for both: bodies compared ignoring spaces and line breaks, very short bodies skipped, AA posts included only when "AA too" is on.

Right now the adapter picks between CopipeArFilter and CopipeFilter depending on Prefs.copipeNgAR, as long as Prefs.copipeNg is on. Two classes for one feature means the rule for what counts as a copy can drift between them. The only real difference should be whether mostly-symbol (AA) posts take part. So I am folding them into a single CopipeFilter that takes the "AA too" choice as a constructor boolean, and the adapter passes true or false. I prefer this to keeping both classes with a shared base, because the difference is a single condition.

Edge cases a test should pin down: bodies that differ only in whitespace, full-width spaces or <br> still match. Bodies under the minimum length never match. AA posts are skipped unless the boolean is true. Both the first post and the later copy get flag 4. I am also making compactMode package-private, probably so code in the same package can read it. That access still needs checking, as do the remaining callers of CopipeArFilter.